The code still casts every findViewById result to its concrete view type, for example (Button) in ModeChoiceDialog. Those casts are now redundant and clutter the code and produce lint warnings. They should go across the project's activities and dialogs without changing behaviour.

In ModeChoiceDialog, the countdown and eliminate buttons are fetched with findViewById and then explicitly cast to Button. Newer Android APIs declare findViewById generically, so the type is inferred from the assignment target and the cast adds nothing. The IDE probably flags these casts as redundant. I drop the casts and leave the declared types as they are, so each lookup still yields a Button and the click listeners are attached the same way. I don't switch to view binding or another lookup scheme, because that is a much larger change than removing noise.

For consistency I apply the same cleanup to IntroActivity, ChoiceHero, ShooterActivity, HeroSelection and OptionsActivity. In HeroSelection I also drop the needless (int) casts on getWidth and getHeight. This relies on the compile SDK exposing the generic signature, which I should confirm. No behaviour changes, so a build plus a quick check that the mode dialog buttons still respond is enough.